The online repair record screen misbehaves in several ways. A user with no records keeps seeing the empty view after adding one and refreshing. A refresh that comes back empty leaves old rows on screen. A failed "load more" silently skips a page of records. The list does not stop offering more as soon as the last page arrives. A record whose status is not 0, 1 or 2 crashes both the list and the detail screen. The list should always match the server and tolerate unknown statuses.

Right now onLoadmore adds 15 to mLoadIndex before requesting, and onFailure only shows a toast, so the next attempt asks for the page after the one that failed. Worse, onLoadmore calls setLoadmoreFinished(mHaveMoreData) right after firing the request, so it reads the flag from the previous page. The success path appends rows but never hides mEmptyDataView. On EMPTY_DATA at offset 0 it shows the empty view but leaves mData and the adapter alone. The adapter's setData also returns early on an empty list, so clearing could not work there anyway.

In onFailure I roll mLoadIndex back by 15. I only do this when the failed offset is above zero and still equals mLoadIndex. Otherwise a refresh failure, or a stale failure arriving after a newer request, would corrupt the index. I keep the existing setLoadmoreFinished call in onLoadmore. I also call setLoadmoreFinished(true) from the response when fewer than 15 rows come back, since that response is the only place that knows this page is the last. A successful page hides the empty view. An empty first page clears mData, pushes it to the adapter and shows the empty view. For that to work, RepairRecordAdapter.setData must stop ignoring empty lists.

Separately, both the adapter and RepairRecordDetailActivity start the color at 0, and getColor(0) throws for unknown statuses. Defaulting to R.color.gray keeps the text empty but safe. Tests should cover an empty user who adds a record and refreshes: one row, empty view gone. They should also cover a status-3 record rendering in the adapter and opening the detail screen.